The password bottom sheet's keypad has a delete key, but nothing in the fragment trims the typed password when it is pressed. Users cannot correct a mistyped digit and must close the sheet and start over. Pressing delete should remove the last entered digit and update the dots and clear control. The sheet must keep its current behaviour: it stays collapsed and cannot be swiped or tapped away. It closes only when the password is confirmed or the close key is pressed, and a confirmed password is still delivered as the fragment result.

Today `PasswordInputFragment` inflates `PasswordSheetBinding` and sets `expandedValue` and `cancelableValue` to false inside `onFragmentCreated`. It closes itself through an unclear `W()` call and reads strings through an equally unclear `q()`. The keypad listener's kind 5 is meant to delete, so the fragment needs an entry point that drops the last digit. I'll add one that cuts `password` down by one character only when it is non-empty, then calls `updateDots()` and `updateClearVisibility()`. Pressing delete on an empty password then does nothing harmful, and the dots never get out of step with the text.

While I'm here, I'll express the sheet's behaviour as overridden `expandable` and `cancelable` properties set to false, instead of assigning fields in a lifecycle hook. This probably depends on `BottomSheetFragment` exposing those as open properties, which I still need to check. I'll use `requireContext().getString` for the second-entry prompt and the mismatch error, and call `dismiss()` in `finishWithResult`. That keeps the rule that a null result posts nothing but the sheet still closes. The close key can call `dismiss()` directly.

The binding becomes `BottomSheetPasswordBinding`, so the layout file has to carry the matching name. I'll also need to confirm that `rootLayout`, `promptText` and the keypad ids still exist in it.

Tests should pin down several cases. Delete on an empty password leaves it empty. Delete after some digits shortens it by exactly one. A mismatched confirmation clears the input and shows the error. A matching confirmation sets the result under `PASSWORD_REQUEST_KEY` and closes the sheet. The close key closes the sheet without posting a result.